The binding classes for our screens, such as the main screen binding, cannot be read against the Android data-binding library. Their lifecycle overrides are named I, M and N. They call Q to trigger a rebind, take their component as a v0.b_2, and register views through R.ViewIds. A reader cannot tell which framework methods these overrides are. The code also does not line up with the standard R.id resources or the androidx.databinding types. I want these bindings to use the standard data-binding names and resource references, so they can be maintained like ordinary Android code.

The main screen binding keeps a static viewIndexes map, keyed through R.ViewIds, with positions 1 to 13 covering the app bar, toolbar, tabs, view pager and premium offer views. It overrides three methods, I, M and N, all guarded by a synchronized block on a long dirtyFlags. I clears the flags. M reports whether they are non-zero. N sets them to 1 and then calls Q. The constructor takes a b_2 imported from v0 as its component. By shape these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, and b_2 is the DataBindingComponent. The names just hide that.

The fix is to give everything its real name. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the call becomes requestRebind. The import switches to androidx.databinding.DataBindingComponent, and the view keys come from R.id. I considered keeping the short names and adding comments instead. That leaves the mismatch with the library in place. The @Override annotations then depend on whatever the base class happens to call them. The method bodies, the synchronization on this, and the index values all stay exactly as they are. Only the names change.

This cannot be done in one file. Each @Override only compiles if BaseMainBinding, and the ViewDataBinding ancestor above it, already declare these names. So the base classes probably need the same rename. The same pattern repeats in the other binding classes: ads placeholder, terms, language, video folders and premium dialog. Those all need the identical treatment, and every caller that passes a b_2 now has to pass a DataBindingComponent. Any comments that still say M() or N() should be updated along with the code. I also need to confirm that R.id actually holds every identifier used here, including btn_search, btn_premium, view_pager, offerMainTimeRel and premiumTimerText.

A test should pin down the behaviour so the rename cannot shift it. A fresh binding's hasPendingBindings should start false, since the flags start at zero. After invalidateAll it should report true, and that call should trigger a rebind. After executeBindings it should be back to false. I would also check that each R.id key maps to its expected index in viewIndexes.